AddressEditActivity refers to views and its layout by raw integer IDs rather than by R constants. Those numbers break silently whenever resources are added or reordered and the IDs are regenerated. The activity should reference its back buttons, save button and layout by name.

Right now, onClick in AddressEditActivity matches the back buttons with the literals 2131296368 and 2131296369 next to R.id.titleleftbackBtnId, and matches the save action with 2131296262. onCreate calls setContentView(2130903044). These values only match the current generated R table. If aapt renumbers anything, the back and save taps fall through the switch, or the wrong layout loads, with no compile error. I map each literal to its symbolic name, R.id.back_title, R.id.back_title1, R.id.btn_save and R.layout.activity_adedit. The same mapping is being applied across the sibling activities, so the names stay consistent across the project.

Behaviour has to stay identical. Back still finishes with zoom_exit, and save still sets RagdollApplication.AddressEdit and starts AddressActivity. I still need to confirm that the activity_adedit layout actually declares back_title, back_title1 and btn_save, so that the cases are reachable. A quick manual check of back and save on this screen should pin that down.